The build-agent version type used throughout the scan plugin now goes by the name `BuildToolVersion` in `com.torronix.enterprise.version.buildagent`, and its former name is going away. Every plugin class that takes the Gradle version, including exception task event registration, should use the current name so the plugin keeps compiling against the version library.

Right now `ExceptionTaskEvents.registerExceptionEvents` takes a `ToolVersion gradleVersion` and passes it straight to `TaskEvents.register` along with the event sink, operation registry, task id store and exception data store. Nothing in this class reads the version. It only carries it through. So the change here is mechanical: swap the import and the parameter type to `BuildToolVersion`. The method body and the other parameters stay the same.

I'm not keeping a wrapper or a type alias under the old name, because Java has no aliases and a shim would leave two names for one concept. The same rename has to land in every other consumer: `PluginApplicationReporter`, `PluginVersionResolver`, `TaskInputsTracker`, `ListenerFactory`, the configuration-cache registrars and the rest. `TaskEvents.register` also probably needs its signature updated, or this call won't compile, so that still needs a look. No behavioural test is needed. A clean compile of the whole module, plus the existing event tests passing unchanged, is the check.